Robolectric tests that open screens or fragments have to tear them down by hand, because some tabs keep listening for user-info events on the process-wide EventBus until they are destroyed. Each test does this its own way: an explicit controller.destroy(), or an @After that removes the fragment. A failed assertion can skip that cleanup, and new tests easily forget it, which leaks subscribers into later tests. Cleanup should happen automatically for every screen a test opens.

In the notify test I build NotifyActivity through Robolectric.buildActivity, keep the ActivityController, and call controller.destroy() as the last statement. If any assertEquals or assertTrue before it fails, destroy never runs and the fragment stays registered on the EventBus for the next test. PersonalFragmentTest has the same need, handled instead by an @After that removes the first fragment from the host's fragment manager. I'd rather not copy either pattern into NotificationFragmentTest or a new OrderDetailActivityTest. I want one JUnit rule, Screens, that each test class declares as @Rule, with a static Screens.build(cls) (and a variant that takes an Intent) that records the controller it creates so the rule can destroy it after the test, whether the test passes or fails.

Here that means replacing buildActivity and the held controller with Screens.build(NotifyActivity.class).setup().get(), and dropping the trailing destroy and its comment. The Robolectric and ActivityController imports go, and org.junit.Rule comes in. Screens is in the same package, so it needs no import. PersonalFragmentTest still hosts its fragment through MoneySession.host, so whether that host ends up torn down by the rule still needs a look. Ideally MoneySession.host should go through Screens. What a test should pin down is that after each test the screens it opened are destroyed, so no subscriber carries over to the next test even when an assertion fails.